The live stream provider details screen uses a cryptic local name, `_pn`, for the Paint object, both in the helper that builds text paints and where the website-link caption is drawn onto a shared bitmap. Rename it to something readable so the drawing code is easier to follow and maintain. There should be no change in behaviour.

Right now `getPaint` creates a Paint named `_pn` and sets its color through ContextCompat, center alignment, a typeface loaded from assets, and the text size before returning it. The caption code calls `getPaint` with black, size 40 and the Source Sans Pro regular font. It stores the result in another local also called `_pn`, then passes it to `canvas.drawText` to draw the website link string at the horizontal center, at y 30, on an 80-pixel-high bitmap. The leading underscore and abbreviation make the variable look like a private backing field, but it is only a plain local. That is just a naming issue; nothing is broken.

I'm renaming both locals to `paint`. That says what the value is and doesn't clash with anything else in either scope. Both variables are local, so nothing outside these two functions needs to change. The statements stay in the same order, so drawing output is identical. A test would only need to confirm that the composed share bitmap still renders the caption the same way. I'll leave the misleadingly named `text` bitmap alone to keep this change small.